The QQ cleaning manager still runs on its own copy of the file scanning helpers. Meanwhile the shared scanning utility in the core utils package is the one being kept up to date. Having two copies of the same logic for listing directories, scanning files into time and size groups, and deleting files means fixes land in one place and not the other. QQ scanning and cleaning should run on the shared utility, with the same results and callbacks as today. That way all cleaners behave the same and there is one place to maintain.

Right now QqCleanManager calls CleanFileUtils, unqualified and probably in its own package, for three things. It uses getReplaceNameList to expand the QQ video and photo directory names into path patterns for CLEAN_FILE_LIST. It uses getFileList to walk the external storage root and fill two SparseArray<CleanItem> groupings. It uses deleteFile when removing selected CleanData entries. The public initQQCleanData method also takes a CleanFileUtils.ScanFileListener. The core FileScanUtils already offers the same operations. Until now, though, its getFileList filled groups of its own CleanDataGroup and CleanDataItem types, so it couldn't take the manager's CleanItem arrays.

With FileScanUtils.getFileList now building CleanItem and CleanData directly, the types line up. The manager can import ac.cleaner.core.utils.compress.FileScanUtils and call it in every one of those places. I could make CleanFileUtils a thin wrapper that forwards to FileScanUtils. That would leave an extra layer that is easy to drift from, so I'd rather point the callers at the shared class directly. Whether CleanFileUtils can then be deleted depends on its other users, which I still need to check.

The riskiest part is the signature of initQQCleanData. Its listener parameter becomes FileScanUtils.ScanFileListener, so every caller that builds a CleanFileUtils.ScanFileListener has to switch too. I need to find those call sites, and make sure the shared listener has the same callback methods and that they are called the same way. Behaviour also has to match. getReplaceNameList feeds format.replace and str.replace, so it must return the same names for the same directory listing, or the QQ paths change without any error. deleteFile in the shared class should handle directories and missing paths the way the old one did. The deletion loops lower the totals on aideAdCleanInfo and curDeepCacheCleanScanState by the file size whether or not the delete succeeds, and that part stays as it is.

A test should set up a fake QQ layout under a temporary storage root, with video and photo subdirectories, and run initQQCleanData for the relevant types. It should check that the totals and the time and size groupings match what the old helper produced. It should also check that the listener fires on the main looper. A second test should select a few CleanData entries and run the delete path. It should confirm that those files are gone, that the entries leave their lists, and that the totals drop by exactly the removed sizes.